The safe-check test for order payment by SMS is unfinished. It asserts that the code request carries the order number, but the SMS endpoint should receive the user's mobile number. It also ends by printing the screen instead of checking anything. The test should verify the real request and confirm that the app lands on the order list after verification.

Right now the SafeCheckDelegate test taps tv_send_code and asserts that the last /v1/order-funds-sms request has order_number "DD202401010001". Sending a verification SMS is keyed on the phone, so the parameter that matters is mobile, which should be "13800000001". Probably that is the logged-in test user's number, but I still need to confirm where the fixture sets it. After the verify call answers with diff '0.00', the test only checks that funds is "1" and then calls show("after verify"). That dumps the fragment path and the screen text to stdout and asserts nothing.

I'll swap the order_number assertion for one on mobile. In place of the dump I'll assert that top() is OrderListDelegate, so the test pins down navigation to the order list on a successful verify with zero diff. With its only caller gone, the private show helper can be deleted. Its debug printing is no use in a committed test, and keeping it would leave dead code.